The MDD periodic worker launches its job through a suspend-lambda class borrowed from the auto-bedtime-mode monitor, picked by a bare numeric selector, and wrapped by an in-house launch helper. Nobody can tell from the worker what it actually runs. Its lifecycle method names also differ from the worker contract other PDMS workers are being moved onto. The worker should run its own periodic MDD work body directly, return a standard Guava future, and implement the shared start/stop/cancel worker interface. Scheduling and stop/cancel behaviour should stay the same.

Today `MddPeriodicWorker` implements `WorkerDelegate`. `doWork` null-checks the `WorkerParameters`, then returns `FlowBuilders.launchFuture(this.coroutineContext, new AbtmMonitor$handleRecommendations$3(this, null, 9))`. The real MDD body sits behind selector 9 inside a class named for an unrelated ABTM feature. That coupling is unclear and fragile: anyone changing the ABTM lambda can break MDD without noticing. `acceptSupplier` and `onStopped()` are both empty.

I want the worker to implement `FutureWorker`, with `startWork(WorkerParameters)`, `onStopped(Supplier)` and `onCancelled()`. This is the same shape `ApexInstallerWorker` is moving to. For the body, I'll call `ListenableFutureKt.future` directly. It gets the injected scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, plus a lambda that delegates to `MddPeriodicWorkKt.runMddPeriodicWork(this, continuation)`. I could keep the selector-based lambda, or wrap again through a `FlowBuilders` helper. I'd rather depend on the stock kotlinx-guava builder and a named top-level suspend function, so the worker's behaviour is visible at the call site. The empty context means the coroutine inherits whatever dispatcher the scope carries. DEFAULT start means the work is scheduled immediately, as before.

The `workerParameters.getClass()` null check stays. The stop and cancel hooks stay no-ops. I still need to confirm that `runMddPeriodicWork` exists with that signature. I also need to check whether selector 9 of the ABTM lambda has any remaining users, and update callers that bind this worker through the old interface. A test should pin down three things. `startWork` returns a future carrying the periodic work's result. A null `WorkerParameters` throws. Cancelling the returned future probably cancels the running coroutine.